Several test classes each carry their own private copies of the same small helpers: reading a view's text, clicking a list row, tapping a view by its label, finding the title-bar action, and opening the main screen after login. The copies drift apart in name and shape. Put one shared version where every test can use it, so tests stay consistent and new tests don't copy helpers again.

In CartTest, `clickItem` clicks the view that `row(l, position)` returns, and `text` reads a TextView's string. HomeworkTest has near-identical `text` and `clickItem`, and other tests reach into it for `main()`. GiftShopTest keeps its own `text` and `action`. The text-label tap exists twice, as `clickText` in MeTest and in EventTest. Because every test class extends TestSupport, I'll move one copy of each helper there as a public static, give the label tap one name (`tapText`), and delete the local copies. The shared `clickItem` gets the row from the adapter's `getView` rather than `row()`, which CartTest used. The performItemClick position and id arguments stay the same, but a cart test whose click listener looks at the row view needs checking.

Once `clickItem` and `text` are gone from CartTest, the Robolectric import is probably unused there, so it can go. `tap` and `row` stay because they are specific to the cart tests. CartTest's title-bar click comment needs a look in case it duplicates `tapText`. No new tests are needed. The existing suites passing unchanged is the proof, especially the cart item clicks and the cross-class `main()` callers such as EventTest.